The Compose screens in this package are very hard to read and maintain. Node setup, remembered-value checks, colour, string and painter lookups, and box measure policies all go through helpers with short, meaningless names. A reader can't tell what a call does without tracing it elsewhere. I want these common calls to use names that say what they do, applied the same way in every screen that repeats the pattern. Rendering, recomposition and skipping behaviour must not change. It matters because these functions are copied from screen to screen, and every reviewer has to decode the same calls again each time.

Every composable in this file builds its layout node the same way. It gets a measure policy from `vt0.d` (or `lua.a` for a row) and materializes the modifier through `kw7.z0`. It takes the node factory from `h02.b`, then calls `grc.U`, `grc.D` and `grc.R` with the `h02.g`, `h02.f`, `h02.j`, `h02.k` and `h02.d` keys. Remember blocks compare against `o02.a`. Colours come from `nt0.E`, strings from `jsd.R` and painters from `grc.P`. None of these names says what the call does. The same block appears in `RenderClickableRow`, `RenderTextButton`, `RenderRatioBar`, `RenderLoadingBox` and `RenderEmptyMessage`, and in sibling files such as `SectionTitle`, `PointsSummary` and `SharedComposeUtils`. So the unclear names cost time in many places.

The need is readability, not a behaviour fix. I'll route these calls through descriptive names. Where a real framework entry point exists, I'll use it: `Composer.Empty` for the sentinel, `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy and `StringResources_androidKt.stringResource` for strings. That means importing `BoxKt` and `StringResources_androidKt` at the top of each affected file. For the rest I'll use named holders. `ComposeNodeKeys` takes the factory and setter keys, `FetchHandler.materialize` the modifier, `ColorResolver.colorResource` the colours, and `ImageResourceLoader` the setters and `painterResource`. Putting the node setters on `ImageResourceLoader` reads oddly. I'll keep them together with the painter loader because `grc` already serves both roles, and splitting them would be a real restructure rather than a rename. I could also factor the whole node-emission block into one helper, and the repetition tempts me to. I'm leaving that out, because it changes the shape of every composable and makes it harder to check that behaviour is unchanged.

Argument order needs care. The key-hash setter takes the hash before the key, `(impl, compositeKeyHash, ComposeNodeKeys.j)`. The other setters take the key first. Both will be overloads of `set`, so I must keep each call's argument order exactly as it is. `grc.R` becomes `reconcile` and keeps its single key argument. `stringResource` takes a third argument, and I'll pass `0` for it everywhere. I still need to confirm that `0` keeps the old lookup semantics. The remember checks use `==` in this file and `===` in `SharedComposeUtils`. Both comparisons should still work against `Composer.Empty`, and I'll leave each operator as it is.

Some calls stay as they are for now: `s92`, `rhb`, `ccc.b`, `ft0.f`, `gvb.f`, `lua.a`, and the `v82.o` call in `RenderRatioBar` that sets the key hash and update together. Renaming those is a separate pass. In `RenderRatioBar` I'll keep the cached locals `setMeasurePolicy`, `setKeyHash` and the others, only pointing them at `ComposeNodeKeys`. The inner row reuses them, and `v82.o` still receives `setKeyHash` and `update`.

The sibling files need the same treatment so the renamed entry points are used consistently. That covers `SharedComposeUtils`, the file with `SectionTitle` and `PointsSummary`, and `TimeoutUtils`, which also needs imports for `CompositionLocalMap`, `MeasurePolicy` and `Function0`. Any remaining callers of the old names elsewhere probably need updating too. I'll search the project for them before finishing.

For testing, the key property is that nothing observable changes. Each screen should still emit the same node with the same policy, locals, modifier and key hash. Restart groups and skipping should behave the same, including the `dirty` masks that are left alone. A compile across all touched files catches any overload or argument-order mistake. Screenshot or semantics tests of the loading box, empty message, text button and ratio bar would confirm that the colours, text and icon still resolve the same resources.